The font color view holder binding calls helpers with unclear single-letter names, `butterknife.internal.b.a` and an overridden `a()`. These do not match the names that the rest of the project is moving to. The holder's views should be looked up, and its bindings cleared, through the standard descriptive binding helper and unbinder method names. That keeps the project consistent and readable.

Right now the constructor fills `flRoot`, `ivIcon` and `ivLock` by calling `butterknife.internal.b.a` with the source view, the id, a field description and the expected class. The override that nulls the fields is called `a()`. Each call site clearly means "find a required view and cast it to this type", and the override means "unbind". The sibling bindings (`FontAdapter$Holder_ViewBinding`, `PreviewStyleAdapter$ViewHolder_ViewBinding`) are switching to `Utils.findRequiredViewAsType` and `unbind()`, so this file has to follow. If it kept `a()` while `Unbinder` expects `unbind()`, it would probably stop compiling.

I'll rename the three lookups to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. All three pass a class, so none needs `findRequiredView`. I'll also rename the override to `unbind()`. The body that throws "Bindings already cleared." on a second call stays as it is. Callers that still invoke `a()` on this binding probably need a look. A test should bind a holder, check that all three fields are set, call `unbind()` once to null them, and check that a second call throws.